In the appointment details screen, the cancel, reschedule-history and share-SNC-report bottom sheets each keep their inflated layout binding in a local called `view`. That name is misleading: the value is a generated binding object, not a View, and readers have to check twice whether `view.root`, `view.imgClose` and the like refer to an Android view or to the binding. Other screens are getting similar naming cleanups. Please give these dialog bindings names that say what they are, with no change at all to how the dialogs look or behave.

Right now `showCancelDialog`, `showRescheduleDataDialog` and the share-report dialog method each build a `BottomSheetDialog`, inflate their binding (`DialogCancelAppointmentBinding`, `DialogRescheduleDataListBinding`, `DialogShareSncReportBinding`) into a local named `view`, and then use that local for `dialog.setContentView(view.root)`, the close button, the recycler view setup and the submit or share button. The logic is fine. Only the name is off. The binding is not a View, and calling it `view` clashes with Android's convention, where a `view` parameter in a click listener or callback really is a View. In the share dialog the binding is even passed into `ShareSncCheckboxListener(people, view)`, which reads as if a View were being handed over.

I want a name that says "this is the binding for this dialog". Inside these methods it only needs to be distinct from the activity's own screen binding. I'm going with `dialogBinding` in all three methods, so the pattern stays the same wherever a bottom sheet is built here. I considered names tied to each dialog, such as `cancelBinding` or `shareBinding`. They are a little more specific, but each method holds exactly one dialog, so the method name already gives that context. One shared name keeps the three blocks easy to compare. Extracting a helper that inflates and attaches the binding is also possible. That is a structural change rather than a naming fix, and it would reach past what this cleanup is for.

This is a local rename, so I have to catch every use in each method body. That includes uses inside the `btnSubmit` and `btnShare` click lambdas, which capture the binding: reading `etCancelRemark` in the cancel dialog, and whatever the share lambda touches after `dialog.dismiss()`. A use left behind would fail to compile rather than behave differently, so the compiler is a good backstop. `ShareSncCheckboxListener` takes the binding as a constructor argument, and its parameter type stays the same. Its own internal parameter name probably deserves a look for the same reason, but it doesn't have to change for this to build.

Nothing else in the class should depend on these locals, since they are scoped to their methods. The string resources, the `L.showToast` call for an empty remark, the progress display, and the `api.shareSncReport` call stay exactly as they are. The dialog style `R.style.BottomSheetDialog` and the adapters (`RescheduleDataListAdapter`, `SncShareListAdapter`) are also untouched.

There is no behaviour to pin down beyond "unchanged". A build confirms the rename is complete. A quick manual or UI check is still worth doing: open each of the three dialogs, confirm the close icon dismisses it, and confirm an empty remark still shows the please-enter-comment toast. Also check that the share list still reacts to checkbox taps through `ShareSncCheckboxListener`. Those are the paths where a missed capture inside a lambda would show up.